When a second race starts in the same session, it does not build its own road. Coins from an earlier run of the same road may not be picked up again, and a championship road that is one segment longer may not run. Each race should start from a clean road every time.

When a race ends, the teardown in MainActivity sets world to null, calls TrackMover.resetAll(), clears GameData.roadObstacles and GameData.roadTextures, and turns tournament mode off. ObsRingNode keeps its ring of obstacle nodes in static state, though, and nothing clears it. The next race probably reuses the old ring, so coins already collected stay gone and a longer road gets a ring sized for the old one. My fix is to call ObsRingNode.destroyRing() right next to TrackMover.resetAll(), where the other static track state is already reset. Clearing it only when a race starts would cover fewer exits. I still need to check that destroyRing copes with a ring that was never built, and that the next race rebuilds the ring rather than expecting it to exist.

The test runs road 2 twice, leaving through the back key and the pause dialog's confirm each time. It checks that the first run picks up some coins and the second picks up the same number. Then it starts a championship, road 4, and checks that the game mode is Tournament and that the player's segment index moves within 500 frames.